The batch list presenter is out of step with the rest of the presenters. It imports SchedulerProvider from an rx package, takes an unclear `a_2` type as its disposable container, and registers work through a cryptic `b(...)` call. Its retry hook is also named differently. It should use the standard RxJava CompositeDisposable and the shared scheduler provider, and it should expose the same retry entry point as the other presenters, so the base class and injection can treat them all alike.

Today BatchListPresenterImpl gets its SchedulerProvider from app.deeplink2.rx and takes an `a_2` from j.c.b as its composite disposable. fetchBatches adds the subscription with `getCompositeDisposable().b(...)`, and retries go through `retryFailedRequest(Bundle, String)`, which switches on the tag ("Batch_List_API" calls fetchBatches). The sibling presenters I'm touching at the same time (StudentListPresenter, SelectItemPresenter, UpdateBatchPresenterImpl) are moving to io.reactivex.disposables.CompositeDisposable, app.deeplink2.scheduler.SchedulerProvider, `add(...)`, and a retry method named `onRetry`. This presenter has to match them, or BasePresenter's constructor and the shared presenter contract won't line up.

I could keep an adapter around `a_2`, but that leaves two disposable types in play. Switching the constructor parameter and import directly is simpler. Dagger injection will then need to supply a CompositeDisposable, which I still need to check in the module. Renaming to `onRetry` means the BatchListPresenter interface and any callers of `retryFailedRequest` probably have to change too. The tag handling and the io/ui scheduling stay as they are. A test should check two things: that fetchBatches adds exactly one disposable to the CompositeDisposable, and that `onRetry` with "Batch_List_API" calls fetchBatches again.